Formatted coordinates put the wrong hemisphere letters on each value. Latitude comes out with East/West and longitude with North/South, so a point in the northern and eastern hemispheres shows E then N. Latitude should carry N or S and longitude E or W, in both decimal and degrees-minutes-seconds output, since users read these positions directly.

In CoordinateFormatter, formatLatitude appends formatLongitudeValue(latitude, style) and formatLongitude appends formatLatitudeValue(longitude, style). The combined decimal formatting does the same, so the suffixes are crossed everywhere. A doc comment describes this crossing and warns that any change to the helpers must swap both pairs together. I could follow that warning and swap the bodies of the two helpers instead. That would leave each helper's name describing the other axis, and probably anything else that calls them would break. I'll fix the call sites so latitude goes through formatLatitudeValue and longitude through formatLongitudeValue, and delete the comment because it no longer applies.

The test in FormatterFactoryTest should cover both signs. Positive values should give N and E, and negative values S and W, with the magnitude taken from abs. It also needs to exercise the DMS path through CoordinateFormat.GEOGRAPHIC, expecting 50°38'52.8"S 13°27'10.8"W. That call relies on the formatter probably keeping the coordinates set by the previous withCoordinates, so I need to check that this is how the builder behaves. The factory method the test gets the coordinate formatter from has a name that is unclear for this purpose.